The comments in the playback error handling refer to errors by bare numbers, 2001 and 2002. A reader has to look those numbers up to learn which failures get a reconnect and which reason string each produces. The comments should name the failures by meaning so the logic can be read on its own.

In the reconnect block of PlaybackErrorListener, two comments use bare numeric codes. One says errors 2001 and 2002 always reach the reconnect. The other says that 2002 wins over the exception chain when the reason is chosen, and that 2001 gives network_failed. The code beside them already uses the named constant PlaybackException.ERROR_CODE_IO_NETWORK_CONNECTION_TIMEOUT, so the comments and the code speak different vocabularies. I will reword both comments to say "network connection failures and timeouts" and "a connection timeout" / "a connection failure". I'll keep the stated order the same: HTTP code, then timeout, then the first matching exception in the chain, then io_error_ with the code. I'll also mark 2xxx as I/O codes.

Rather than spell out constant names in prose, I'll describe them by meaning. That reads better and stays correct even if the branches are later written differently. I still need to confirm that the failure branch really maps to the connection-failed constant. This is comment-only, so behaviour does not change and no test is needed. The same pass also tidies nearby comments in PlayerHost and PlayerClickListener so they match what the code does.